Several Robolectric activity tests each repeat the same setup: start the backend stub before every test, point `app.api.host` at it, then stop it afterwards. The copies have already drifted. The agreement test clears the property when it finishes, but the feedback and settings tests only stop the stub. That leaves the host property aimed at a dead server for whatever test runs next. I want one shared way for tests to get a fresh backend that always undoes the property. It should be simple enough that new tests use it instead of copying the boilerplate again.

Today `FeedbackActivityTest` holds a `lateinit` `BackendStub`. Its `@Before` calls `BackendStub.start()` and sets `app.api.host` to `stub.baseUrl()`. Its `@After` is just `stub.stop()`. `SettingsActivityTest` does the same inside a `@Before` that also sets up `AgreementStore` and external storage. Only `AgreementActivityTest` also calls `System.clearProperty`. The property is process-wide, so the missing clear lets a stale host outlive the test that set it. The cause is plain duplication, and the fix is to have exactly one place that owns this lifecycle.

I'll write a JUnit `ExternalResource` rule next to `waitFor` in the `com.app.core` test helpers. Its `before` starts the stub and sets the property, and its `after` stops the stub and clears the property. The rule exposes `stub` so tests keep calling `feedback()`, `setFeedbackFails`, `setLatestVersion` and `baseUrl()` on it. I prefer a rule to a shared base class because a rule composes and costs no test its single superclass. It also sits beside the existing `@Before` in `SettingsActivityTest` without trouble: rules wrap the `@Before` methods, so the stub is already up when that setup runs. In this file the `@Before` and `@After` and the `org.junit.After`, `Before` and `BackendStub` imports go away. Every `stub.` reference becomes `backend.stub.`, declared with `@get:Rule` so Kotlin puts the annotation on the getter.

One edge case: `AgreementActivityTest` calls `stub.stop()` partway through a test to force a failed fetch, so the rule's `after` stops the stub a second time. The old teardown in that test already did this, so `stop()` probably tolerates a repeat, but I'll confirm it. Tests that call `setFeedbackFails(true)` at the start of the test body still run after the rule has started the stub, so they are unaffected. I expect the existing tests to pass unchanged and the property to be gone after every test class that uses the rule.